The loan-form tests (借款单: my forms, forms to approve, all forms) do not exercise the app as a user does. They hand-build each screen with a fake logged-in person and a made-up signature URL, skipping login, the menu and the navigation between screens. The other form tests also borrow their helpers from this one test class. I want these tests to log in as the seeded users, open the real menus (601, 602, 603), search, tap rows and approve just as a person would, sharing helpers from a neutral place. That way they catch breakage in the real flow, including lisi approving with her own seeded signature.

Right now this test class holds the user ids (ZHANGSAN, LISI, ADMIN) and a set of helpers: person builds a ListBean with a fixed sign.png URL, await idles the main looper up to 1200 times, and there are search, click, rows and row. The bills, reimbursement and payment tests import these statically from here. Each test builds SouSuo directly, filling "Message" and "personInformation1" by hand. It then takes the next started Intent and builds the list and the detail activity itself with Robolectric.buildActivity. Login never happens, the menu id is never used, and the signature lisi approves with is invented, not hers.

That gap is the problem. The tests cannot catch a broken menu mapping, a bad intent between screens, or a missing seeded signature, because every hand-off is forged. The helpers also sit in a class that is really one feature's test, so every other class depends on it. I am moving the shared pieces into a support class, support.JobSupport. It supplies the user constants, open(user, menuId), click, next, tapRow, rows for both a list view and a store table, row, confirm, waitFor and closeAll. The other test classes switch their imports at the same time.

I could keep the Intent-building approach and only move it. But then the tests would still check screens in isolation, and I want the full path. So search becomes: open the menu for a login name and menu id, type the writer into SS_person_, click SS_search, and return whatever activity comes up next. The typed class of the return value acts as the check that the menu leads to the expected list. For the menu ids I use 602 for my forms, 603 for forms to approve and 601 for all forms, searched with 张三. Because the menu now carries that context, the "Message" strings and the "per" extra go away. A small loan helper taps row i once the list has i+1 rows, takes the next activity, and waits until JKD_BianHao shows the expected number.

There are some edge cases. The list is a pull-to-refresh view with header rows, so tapping row 0 used to mean item position 1. I rely on tapRow to apply the header offset and on rows to subtract headers and footers. The approval assertion used to select SHENPI_LIUCHENG by both DJ_ID and SP_User and read the first step. Now I fetch every step for JK1 and pick lisi's step by SP_User, so the check does not depend on row order in a flow that may hold steps from several approvers. Since activities are now launched through the real flow, an @After closeAll tears them down, so nothing leaks into the next test.

The @BeforeClass used to call OaServer.stop() before start() to get a fresh store, because other classes' steps change the forms. I am dropping the stop. Before I rely on that, I need to confirm that start() or the support class still gives each class a clean store. If it does not, the approval test's change to SH_State and SH_CurUser could leak into the bills or reimbursement tests.

The tests should pin down several things. Zhangsan's 602 list shows two rows, and the first opens JK-2024-001 with 5000 in JKD_JINE. For lisi under 603, approving with "同意" and confirming the dialog finishes the screen. After that, the form's SH_State is 审批中 and its SH_CurUser is ADMIN, and lisi's step reads 审批通过 with her comment. Admin's 601 search for 张三 returns two rows.